The subscription-request code in app.roster imports the XMPP client classes from a telnolor.jaxmpp package. The rest of the app, including its MUC and messaging service code, uses the tigase.jaxmpp library. The roster code needs to compile and run against that same library so friend requests keep working.

This class sends a presence subscription (a friend request) to a jid, with a message as the request text, from an AsyncTask. It uses Jaxmpp, BareJID, JID, Element, ElementFactory, Presence and StanzaType, all imported from telnolor.jaxmpp. The group manager and the XMPP service are written against tigase.jaxmpp. A MUC module file moves from telnolor to tigase in the same way. So the telnolor imports probably no longer resolve, or they would pull in a second client library beside the one the app uses.

The fix is to point each import at the matching tigase.jaxmpp class. The package paths line up one-to-one, so no code in the class body should need to change. I should still check that the methods it calls on Presence and Jaxmpp have the same signatures in the tigase version. Other files still importing telnolor also need a search. A test should build the subscribe presence and check its type, target jid and status text.